When the longitude span equals SPANLNGDELTA12 exactly, the map zoom calculation does not pick zoom level 12, which it should. Every other zoom band treats its upper limit as inclusive. This boundary should behave the same way so that the map zooms consistently.

The zoom selection in MapUtils walks down a chain of bands. Each band checks the latitude span and the longitude span against a lower and an upper delta constant. The bands for ZOOM11 and the latitude half of ZOOM12 use a strict lower bound and an inclusive upper bound. The longitude half of ZOOM12 uses a strict less-than on SPANLNGDELTA12 instead. A longitude span exactly equal to SPANLNGDELTA12 therefore misses this clause. Unless the latitude clause matches, it falls through to the ZOOM13 check or beyond, since the ZOOM11 band's lower bound is strict and excludes that value too.

The fix is to make that upper bound less-than-or-equal, matching its neighbours. I'm not touching the ZOOM13 branch. It uses strict less-than on both deltas, so a span exactly equal to SPANLATDELTA13 or SPANLNGDELTA13 still lands in no band. That probably deserves its own look. A test should pass a longitude span of exactly SPANLNGDELTA12, with a latitude span outside the ZOOM12 range, and expect ZOOM12.